Tapping the eraser entry on the older home list, after its intro has been seen and a photo has been picked, does not leave the user on a working eraser screen, while the face entry on the same list does. The eraser screen seems to expect its launch data in a different shape from what the older home route sends. The wanted outcome is that the eraser entry opens its screen on the picked photo, just as the face entry does, and that a test keeps both entries working.

The older home list hands a tap to AiTaskLauncher.routeHomeListItem. For the eraser, the route ends in AppNavigator.openAiEraser, which puts the raw HomeListBean into the "jump_data" extra next to "jump_url". The face route already works: the existing test shows AiFaceProcessActivity opening with an enhanceInfo whose aiType is 62. That suggests the screens read "jump_data" as an EnhanceInfoBean. If AiEraserOperaActivity does the same, the HomeListBean it receives from this route probably fails to read back as that type, and the screen ends up without the data it needs.

The smallest fix is at the point where the intent is built: convert the bean with homeListBean.toEnhanceInfoBean() before putting it in "jump_data". The other option is to make AiEraserOperaActivity accept both bean types, but that adds type checks to the screen. Converting in the navigator keeps one contract for "jump_data". I still need to check that no other caller of openAiEraser, and no other reader of the eraser's "jump_data", expects a HomeListBean. I also need to confirm that toEnhanceInfoBean carries over the fields the eraser uses, aiType in particular.

For the test, I am widening the face test into a loop over two cases: 62 with AiFaceProcessActivity and 27 with AiEraserOperaActivity. The face intro counts under the pref key "99999". The eraser's intro is probably keyed by its own aiType, so I set both "99999" and "27" to 3. Each pass idles first, because the picker only opens 0.6 s of up-time after the last open. Each pass then builds a fresh caller, checks that the picker starts, and picks a distinct photo. The check is that the resulting screen is an instance of the expected class and is not finishing. I include the screen in the assertion message so that a wrong class shows up clearly when it fails.